The custom timeframe view reads its color attribute through a styleable class imported from a package other than the app's own resource package. This breaks the build or resolves the wrong attribute set. The view should read its styled attributes from the project's own generated resource class.

Right now TimeframeView imports R$styleable from de.fenvonia.flinkster and passes R$styleable.TimeframeView to obtainStyledAttributes. The file already imports R from de.melbevan.carsharing, and that package is probably where the styleable for this view lives now. The dollar-sign name is an unclear form that source code shouldn't reference directly. Nested resource classes are normally written as R.styleable. The fix is to drop that import and use R.styleable.TimeframeView from the existing R import. I don't want to add another import for the nested class, because that would keep two resource roots in play.

The rest of the logic stays as it is. The first attribute is read as the color, with black as the fallback, and the typed array is recycled after the read. One thing still needs a look: the declare-styleable for TimeframeView should exist in this package's resources, and its first entry should still be the color, since the code reads index 0. A simple check is to inflate the view with a color set in XML and confirm it is applied. Without the attribute, the color should fall back to black.